The message list view reports every caught exception through a logging helper called `Log.y`. From that name alone, nobody reading the code or grepping the logs can tell what it does or at what severity it records. These are real failures: loading history, opening messages, fetching the last message, refreshing the list. They should go through a clearly named error-level logging call, so the failures are easy to find and the intent is obvious to maintainers.

In `IMMessageListView`, every `catch (Throwable e)` block hands the exception to `Log.y(e)`. These blocks sit in the background threads that sleep and then load paged history through `ImData.getInstance().getMessagesByLimit`. They also sit in the opening path that posts `MSG_OPENING`, in the helper that returns `msgList.get(msgList.size() - 1)` or null, in the thread that posts `msgList` with `toId`, and in the handler case that clears `msgList` and calls `refreshList()`. The swallow-and-log behaviour itself is fine, since none of these should crash the UI. The trouble is that `y` says nothing about severity. I want each of those calls to read `Log.error(e)` and otherwise behave the same: still swallow the exception, still return null from the helper, and send no extra handler messages.

I'm not going to rewrite each catch to call `android.util.Log.e` with a tag. That would spread tag strings everywhere and bypass whatever the project's `Log` wrapper does, such as routing or file output. The simpler move is to rename the wrapper's method to `error` and update its callers. That means the `Log` class itself changes, along with every other file calling `Log.y`, so I'll search the whole project. A single missed caller breaks the build, so a compile is the main check. A small test could confirm that the helper returning the last message still returns null when an exception is thrown.